The JDK check in the installer fails with current JDKs. A JDK that reports itself as "openjdk version "11.0.2"" is rejected as not a JDK, and any version from 9 on (such as "17.0.15") is rejected as too old, because only the old "1.x" version strings are recognised. A command that writes a lot of output can also hang the installer for good. Modern OpenJDKs should be accepted, and running the check should always finish. The free-port search should also stop cleanly on a value that is not a valid port, and should not go past 65535.

Right now `executeCommand` starts the process and calls `p.waitFor()` before it reads anything. Only after that does it read standard output and then standard error. The child writes into pipes of limited size. If `java -version` or any other command writes more than a pipe can hold, the child blocks on the write and never exits. `waitFor` then never returns, so the installer hangs. The fix is to drain both streams while the process runs. I read standard error on its own small thread and standard output on the calling thread, join the reader, and only then wait for the process. The result order stays the same: output first, then error. The exception path still puts the message into `resultArray[0]` and returns -1, so I declare `result` once at the top and assign it in both places. I also close the child's stdin right away, so a command that reads input sees end-of-file instead of waiting. `inputStreamToString` closes its reader once it hits end of stream, and I note that in its comment.

I considered merging the two streams into one with a process builder. That would interleave them and change what callers get back, so two readers is the smaller change. A single thread reading one stream after the other would hit the same deadlock on whichever stream it reads second.

In `checkJDKPath` there are two separate reasons a modern JDK is rejected. First, the text test needs "java", and an OpenJDK's version output says "openjdk" instead, so it stops at `JAVA_COMMAND_NOT_JDK`. I let either word pass. Second, the version check only looks for entries from `javaVersions`, which all have the "1.x" form. For "11.0.2" nothing matches, `userVersionAsInt` stays -1, and the JDK is refused as too old. Adding more entries to the table would need updating for every release. Instead, after the loop I look for the digits right after `version "`. If that number is greater than 1, I set the user index to `javaVersions.length`, one above every listed entry. Old strings like "1.6.0_20" give 1, so they keep going through the table as before. The file needs imports of `Pattern` and `Matcher` from `java.util.regex`.

One edge case: a number too long for `Integer.parseInt` would throw. Real version output will not have that, but I should check whether anything above catches it. Another: the `find()` picks up the first `version "` in the text, which is the line that matters.

In `findAvailablePort` the bound passed to `checkNumber` is 65536, which is one past the highest port. I change it to 65535. When `checkNumber` returns -1, the loop still handed -1 to `portAvailable` and then went on to "0". I break out of the loop instead, so no more ports are tried. The comment says the original value comes back. If the loop had already moved past the first port, `portNumber` is no longer the original, so I need to check what the end of the method actually returns. Because of the `break`, `portAvailable` may be unassigned when the loop ends, so it has to start as false.

The tests should pin down three things: an "openjdk version \"11.0.2\"" stub is accepted, and so is a stub that writes about 100,000 bytes to standard error. The ordered-check test should carry a timeout so a returning deadlock fails instead of hanging the build. The existing cases, including rejecting "1.4.2", must still pass.